Mouse-wheel zoom on the map is coarse: each notch jumps half a zoom level. Touchpad gestures are not handled at all. A pinch does not zoom and a two-finger swipe does not pan, because the platform-transform path accepts nothing. On laptops this makes the map feel broken compared with other map apps. Wheel and touchpad input should drive the camera. The wheel should zoom smoothly around the pointer in proportion to how far it scrolls. A touchpad pinch should zoom by its scale factor. A touchpad swipe should pan the view by the distance moved.

Today `ScrollGesture` converts the wheel delta through the scroll converter. It returns early when `delta.y` is zero or zoom is disabled. Otherwise it calls `inputScaleBy` with `2^(-delta.y/2)` around the pointer. It opens a `GestureInputSession` lazily and only drops it on `cancel`, so a wheel run never really ends its token. `PlatformTransformSession` is a stub whose `cancel` does nothing, and none of the current events start one. Touchpad pinches and swipes therefore never reach the camera.

I want one gesture burst per run of input under a single camera token, ending itself after an idle delay, so wheel runs close cleanly instead of lingering. Wheel distance should map linearly to zoom: the test's comment states one notch scrolls 64 dp and 300 dp of scroll is one zoom level. That is finer than the fixed half-level step, and it suits touchpad-generated scroll too. Platform transforms get real routing. The routing tracks the contact pointers until release. A `blocked` flag cancels the rest of a transform once a handler has taken one of its events. A set of suppressed kinds is dropped until their End. On Android, only events classified as pinch or two-finger swipe (Android 14+) take that route. Scroll events never do. A pointer already in contacts stays on the platform route until it lifts, so a gesture cannot switch paths midway.

The test sets up the pointer-input modifier with a negating scroll converter. It checks three things:
- One wheel notch at the center raises zoom from 2 to `2 + 64/300` and leaves longitude at 0.
- A trackpad `scale(2f)` adds exactly one level.
- A trackpad `pan` of −100 px moves the target west by 100 dp at the current zoom, computed as `-100/(512·2^zoom)·360` degrees.